When the user leaves the app and comes back, nothing in the app learns that a screen has resumed. So goods text copied elsewhere meanwhile is never offered as a goods card over home. Returning to the app should let interested screens react, for example by checking the clipboard.

ActivityStackManager.setApplication registers one ActivityLifecycleCallbacks for the whole app. It pushes each activity onto the stack on create and drops it on destroy, but onActivityResumed is empty. No component learns that the app came back to the foreground, so home cannot look at the clipboard. I could override onResume in each activity, but this callback already sees every resume in one place. The project already has EventBus and a MessageEvent type, so I will post a MessageEvent with ON_ACTIVITY_RESUMED from there. Subscribers stay decoupled from the stack manager, and I will update the comment in setApplication to match.

Every resume posts, including the first launch and returns from in-app screens. The receiving side probably needs its own guard. The test notes that the app ignores a return within 2 s of the last one, and that guard, plus the ON_ACTIVITY_RESUMED constant, still needs a look elsewhere. The test should start home, dismiss its dialogs, and leave the app. While away it copies goods text, waits past that window, and comes back. It then expects tv_todetail to appear with tv_goodsname showing the copied text. The Host test helper needs a way to leave and return so that pause, stop, restart and resume run.